Callers read a single stored thread through several differently named store lookups, such as findThreadById, getThreadById and findThread, and the store now lives in one threads package. ThreadSyncManager should use the same single lookup as everyone else, so the stores stay consistent and the old names can go.

ThreadSyncManager calls threadsStore.findThreadById twice. The first call is in refreshPriteNex, where a local hit supplies the guid and a miss falls back to threadApi.getThread, after which the fetched thread is saved even when its guid is null. The second is in the emit path, which re-fetches the container only when the updated post's thread matches the thread stored for manager.threadId. The consolidated ThreadsStore exposes one blocking lookup, getThread(threadId), which returns ThreadModel? by mapping threadWithMembers. I'll switch both call sites to it. Because the nullability is the same, the elvis fallback and the early returns keep their meaning.

I'm not adding findThreadById to the new store as an alias, because the other managers and the repository are moving to getThread too, and two names would bring the drift back. This file's imports and how threadsStore is constructed probably still need a look to make sure they point at threads.ThreadsStore. A test should pin down that a stored thread's guid is used without a network call, and that emit skips the reload when the thread ids differ.